Mock timetables from the API now carry a field saying who the timetable is meant for, but the app's mock timetable model has nowhere to keep it. The value is dropped or rejected on decode, depending on how the JSON reader is configured, and it is lost on any re-encode. Screens therefore cannot show or filter by it. The model should read this optional string, write it back out, and include it in equality, hashing and the text form. Timetables that lack the field must keep decoding as they do today.

MockTimetableDto has seven serial elements today: id, title, startDate, endDate, status, slots and analysis. The deserializer reads keys in any order, sets bit 1 << index in `seen` for each one it reads, and passes `seen` to the constructor, which resets every element whose bit is unset. The serializer writes each nullable string only when it is non-null or when shouldEncodeElementDefault asks for it. equals compares all seven fields. hashCode chains them with a factor of 31, and analysis is added last without a multiply. toString ends with analysis.

The server's timetable payload carries one more string naming the intended audience, and this class does not keep it. To fix that, the class needs a descriptor element, a field, a constructor parameter, a decode case and an encode branch. The header comment on the descriptor is explicit: the element count, the order of the addElement calls, the deserialize cases, the seen bits, the serialize indices and the childSerializers order all have to move together.

I'll append the new element as index 7 with seen bit 128, and declare it as a nullable String marked optional. Putting it at the end leaves every existing index and bit unchanged. Inserting it next to related fields would mean renumbering every case, bit and serializer slot, and the comment warns against exactly that. I'll follow the pattern analysis already uses: a nullable string that defaults to null, encoded only when non-null, with a nullable StringSerializer wrapped by W2_2.c in childSerializers. A non-null default such as "" would break from how the other optional strings behave. It would also add nothing, because, as the constructor comment says, an absent value and a default value already read back the same.

For edge cases, a payload without the key leaves bit 128 clear, so audience is null and older responses decode as before. An explicit null also gives null. That matches the existing rule that callers cannot tell "absent" from "default". On output, a null audience is skipped unless the format encodes defaults, the same as analysis. In hashCode, analysis stops being the last term, so its partial sum now has to be multiplied by 31 before audience is added. Otherwise analysis and audience would contribute symmetrically. The constructor comment's example needs updating too: with eight elements the binary for 3 should be written with eight digits, and the reset range now runs through audience. The "seven fields" note in equals becomes eight, and the "0 to 6" ranges in the decode and childSerializers comments become "0 to 7".

Beyond the descriptor and the decode case, the constructor signature grows a ninth argument. Its only caller should probably be the deserializer, but I still need to check the project for anything else that builds this DTO directly. toString should end with ", audience=" before the closing parenthesis, and childSerializers needs a sixth nullable string entry so that its length stays in step with the descriptor count of 8. A mismatch there would fail at runtime, not at compile time.

A test should decode three payloads, one with an audience string, one with the key missing and one with an explicit null, and check that the field is the string in the first case and null in the other two. Every other field should come back unchanged in each case. A round trip through serialize and deserialize should preserve audience and omit the key when it is null under the default encoding. Two instances that differ only in audience should be unequal and should usually hash differently. The test should also check that the descriptor reports eight elements, with "audience" at index 7, and that toString contains the new pair.